On tall screens the player's name on the launchpad menu should be half again as large as its layout size. Today it often comes out far too big, and it seems to grow again each time the menu is paused and resumed. It should be exactly 1.5 times the layout size and stay that size.

The tall-screen branch currently calls playerName.setTextSize(playerName.getTextSize() * 1.5). This has two faults. getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp, so on any density other than 1 the density gets applied a second time. The code also scales from the current size instead of the layout's size, and this branch probably runs again when the activity is resumed, so each pass multiplies the size once more. I'll read the size once in onCreate, right after finding R.id.PlayerName, and keep it in a field called nameSize. Resizing will then set nameSize * 1.5 with TypedValue.COMPLEX_UNIT_PX. Using pixels on both sides fixes the unit mismatch, and the fixed base makes the call idempotent.

A test should launch the menu with a tall qualifier and check that a 22sp name reads 33px at a density where sp and px match. It should then pause and resume the menu and check that the size is still 33.